The sync download service's main routine is hard to read because of its local variable names. The shared-preferences handle is called `mPref`, and the `m` prefix suggests a member field even though it is a local. The Parse queries for partners, gifts, workouts, formats and course templates are called `query2`, `query3`, `query5`, `query8` and `query9`, which say nothing about what each one fetches. I want clear names that state what each variable holds. Behaviour must stay exactly the same: same queries, same pin labels, and the first-download flag written at the same point.

`handleActionSync` opens the shared preferences under `PREFERENCES` in private mode and reads `PREF_FIRST_DOWNLOAD`, defaulting to true. If this is the first start, it fires a series of Parse queries, each preceded by a `loadingImitator` progress step. Each query pins its results under a group label such as "PartnersGroup", "WorkoutGroup", "FormatGroup" or "CourseTemplateGroup". At the end of that block it writes `PREF_FIRST_DOWNLOAD` back as false. The logic is fine. The names are what get in the way.

There are two naming problems. First, `mPref` uses the member-field prefix on a local variable, so a reader may go looking for a field that does not exist or assume the value outlives the call. Second, the queries are numbered `query2`, `query3`, `query5`, `query8` and `query9`. The numbers follow the order of the steps but have gaps, and tell you nothing. To learn what `query8` fetches you have to read its `getQuery("Format")` argument. Each block already has a comment like "//Group Workouts" or "//Format", which shows the author felt the name alone was not enough.

I will rename `mPref` to `preferences` and give each query a name that matches the class it queries: `queryPartners`, `queryGifts`, `queryWorkouts`, `queryFormats` and `queryCourseTemplates`. I am choosing "CourseTemplates" even though the Parse class is spelled "CoursTemplate". The variable name should read naturally, and the class string itself must not change because it is the server-side class name. I am also keeping the `query` prefix so the five names line up and read alike.

The code also suggests a bigger cleanup. The blocks repeat a pattern of building a query, setting a limit of 1000, calling `findInBackground`, and pinning under a label, so a helper method could replace them. I am deliberately not doing that here. The Format query adds `include("exercise")` and `include("muscuSets")`, the Gift query adds `orderByAscending("value")`, and the gift results are pinned under the partners label. A helper would have to handle all of those differences, and that would turn a zero-risk rename into a change in behaviour. This is only a rename.

Before I finish I need to check a few things. There must be no existing local or field named `preferences` or any of the new query names elsewhere in the method or class, or the rename could shadow it or fail to compile. Every use of `mPref` has to be updated, including the final `edit().putBoolean(PREF_FIRST_DOWNLOAD, false).apply()` call. Other queries in the method that I am not renaming should probably be checked to see whether they use the same numbered style. The anonymous `FindCallback` classes do not seem to refer to the query variables, so captured-variable rules are not a concern. Because nothing changes outside this method, no other file should need editing.

A test only has to confirm that behaviour is unchanged. The project should compile. On a first start with a connection, the same Parse classes should be queried with the same limits, includes and ordering, and pinned under the same labels. `PREF_FIRST_DOWNLOAD` should still end up false after the requests are issued, not after they complete, as the existing comment says. On later starts the download block should still be skipped. Any existing tests around this service should pass without changes.